In BitsliceTransform, the transform override names its byte-array parameters with a leading underscore, _input and _output. That naming is out of line with ordinary Java style and suggests the parameters are special. Plain names are wanted, with no change in behaviour, so the method reads cleanly against the BlockTransform interface.

The transform method ignores both byte arrays. It runs one long chain of bitsliced operations over words held in the shared state object, and the comment says null arrays are accepted and the output array keeps its prior contents. The parameters are underscore-prefixed, _input and _output, probably to flag them as unused. That goes against normal Java naming, and the comment already says plainly that the arrays are not touched, so the prefix adds nothing. I rename them to input and output and update the one comment line that mentions _output so it refers to output. Renaming parameters does not change the override signature, so callers and the interface are unaffected.

I won't touch anything else. The comment stresses that the statements form a strict dependency chain and that scratch words like word118 are reused between steps. Reordering or tidying any of those lines would make a step read the wrong generation of a word, so every state.word statement stays exactly as it is. No new test is needed. Existing tests of the transform's output should pass unchanged, and it is worth keeping or adding a check that calling transform with null arrays still works.